When I pick a spec in one goods' spec popup on the order tab, close it, and then open the popup for another goods, the first goods' spec tags and choice still show until the new specs arrive. The cart could end up with a spec that doesn't belong to that goods. Each opening should start blank and require a fresh spec choice.

The order tab keeps a single `cartPopup` on `MainActivity` and reuses it for every goods row. The test fetches that field before any row is tapped, so it relies on the same popup instance being reused. Its `tag_layout` TagFlowLayout fills asynchronously once the goods' specs load. Showing the popup for a new goods probably doesn't clear what the last goods left behind. The old tags and the picked spec, and perhaps the price, stay in place until the new load lands. Meanwhile "add to cart" would accept the stale selection.

Building a fresh popup per tap would hide the problem, but it would throw away the shared view for no gain. Instead I'll reset the popup's state when it opens for a goods: empty the tags, drop the selected spec, and restore the base display. I should also check that a late spec response from the previous goods can't refill the list, which is probably guarded by the goods id.

The test should open row 0, pick its first tag, and close through `bg`. Then it opens row 1 and asserts that the popup shows with zero tags. Tapping add should give "请先选择规格". After that, two tags load, and choosing the second should show ¥69.90.